Every screen that extends the base activity or fragment has to hand its view model to the base class through an overriding getter, on top of the view model property it already declares. That makes the same thing exist twice, and the extra getter can drift from the property. The screens should instead declare their typed view model once, as the member the base class uses. The command names should be made shorter at the same time, so that returning selected car specs reads `ReturnSelectedCarSpecs`.

CarSpecsActivity extends BaseActivity<CarSpecsViewModel>. It keeps a private `viewModel` delegated to Koin's `by viewModel()`, and it also overrides `getViewModel()` only to return that same field. Other screens show the same pattern: OnboardingActivity, OnboardingFragment and SaleCarsImageSliderActivity return BaseViewModel from their getters, and CarValuationFragment returns its concrete type. I'm turning the base classes' abstract getter into an abstract `viewModel` property typed by the generic parameter. That way each screen overrides the property it already has and no wrapper is needed. Screens that had no type argument now need one. This also means the private property must become `override`. If I kept both, the override would clash with the getter's JVM signature `getViewModel()`. I'm not keeping a getter that delegates to the property, because that would just keep the duplication.

Some of the command class names lose their "Command" suffix at the same time. So this file has to match on `ReturnSelectedCarSpecs`, and so do the view models that send it. The result behaviour has to stay as it is: the specs are still put under "selected_car_specs". Screens that use a `get()` over another field, like MyCarsFragment and SaleCarsImageSliderActivity, still work as property overrides. A test should check that choosing specs still returns that extra and that the base class sees the Koin-provided instance.